On the lesson home screen, tapping a knowledge review does nothing. The view model already emits knowledge review data, but the fragment never listens for it, so the review video never opens. Tapping a knowledge review should open its video full screen in landscape, the same way a class card opens its classroom or its replay. This matters because knowledge reviews are meant to be watched after class, and students currently have no way to reach them from the lesson home. The review video screen should receive the review's details so it plays the right content.

Today LessonHomeFragment observes agendaCardStringEvent, episodeBooleanEvent and stringData in its observer setup. Each one routes to a handler: a class card opens its classroom or replay, an episode goes through updateEpisode into the replay service, and a plain string opens a web entry. The view model also exposes knowledgeReviewData, but nothing in the fragment subscribes to it, so the event is lost. I need a fragment method that takes a KnowledgeReviewArgument and starts KnowledgeReviewVideoFragment. The video fragment is built for a horizontal, full-screen player, so it goes into ReusingLandscapeFullscreenActivity through launchInActivity, with the bundle from KnowledgeReviewVideoFragment.createArguments. The fragment reads its argument from that bundle before the view model factory runs. Passing it any other way would make the `argument!!` in the factory throw.

For the wiring I'm following the existing style: a small KnowledgeReviewObserver class that holds the fragment and calls showKnowledgeReview. That matches AgendaCardObserver and EpisodeObserver, and it's better than an inline lambda like the stringData one. It keeps the fragment thin and lets the observer be checked on its own. The observer probably has to unwrap an Event-style wrapper so a review doesn't reopen on rotation or when the fragment comes back. I still need to check what type knowledgeReviewData carries.

At the same time, KnowledgeReviewVideoFragment moves off BasePlayVideoFragment onto BaseVideoFragment. It gets an explicit play-video presenter and now uses KnowledgeReviewViewModel. ExitConfirmPresenter is adjusted to match: saveProgress(false), getHostActivity(), and skipped held on videoSlice. The request code I'm passing is 0, and nothing here reads a result. A test should confirm that a knowledgeReviewData emission launches the landscape activity with the video fragment and the same argument, and that a handled event does not launch it a second time.